Several local variables in the robot's card-play strategy have names that mislead the reader. One list holds the unplayed cards plus the cards already on the table, but its name says "hand". Another holds the opponents' known void suits, but its name suggests "allowed". A third counts void opponents but is named as if it counted players, and one list of safe spades carries a meaningless "2" suffix. Please rename these so each name says what the value holds. Nobody should have to re-derive the logic to maintain the strategy, and robot behaviour must not change at all.

The strategy code works, but several of its local names describe the wrong thing. In the spade-selection path, `handAndCurrent` is built by copying `remainingCards` and adding `currentRoundCards.values()`. The comment above it says table cards are included so Advanced play judges assured wins against them too. The list is then passed as the second argument to `CardUtils.assuredSpades(hand, ...)`. The name says "hand", but the hand is the separate first argument. This list is everything still out plus what is on the table. I'll call it `remainingAndTable`.

In the lead-choice branch, `safeCardsList2` holds the result of `selectSafeCards(playableCards, remainingCards, Suit.Spade, ...)`. The "2" suffix probably exists only to avoid a clash with another safe-card list elsewhere in the method. It says nothing about the contents, which are safe spades. The code compares its size against the remaining spade count and against 4, then plays index 0, the highest. Calling it `safeSpades` makes that check read as intended. I'll make sure no other `safeSpades` local is in scope in that method before using the name.

In the follow-with-spade path, `numberOfPlayers` is the result of `countOpponentsMissingSuit(currentPlayer, currentRoundCards, missingSuits, leadCard.suit)`. The comment there says "no later opponent known void". So it counts opponents void in the lead suit, not players, and `voidOpponents` says that.

The most misleading name is `allowedMissingSuits` in the partner-discard helper. It gathers the missing suits of `currentPlayer.next()` and `partner.next()`, which are the two opponents. It is then removed from the partner's missing suits to find suits only the partner is void in. It is logged as "Opponents missing suit". Later it goes to `getSuitDiscard`, whose comment says suits the opponents are void in are excluded. "Allowed" suggests the reverse of how it is used, so `opponentMissingSuits` fits better.

I'm only renaming. I'm not restructuring anything or pulling the repeated `selectSafeCards` calls into helpers. That would widen a readability change into a behavioural risk in dense heuristic code with little coverage. Each rename is local to its block, so every use has to change together. That covers `handAndCurrent` in `assuredSpades`, and the four `safeCardsList2` uses in the emptiness check, the size checks and `get(0)`. It also covers `numberOfPlayers` in the `totalTableBid > 10 && leadCardsRemaining > 4` guard. For `allowedMissingSuits` it covers both `addAll` calls, `removeAll`, the debug log and the `getSuitDiscard` call. The log text stays "Opponents missing suit", so any log output stays the same.

There are no edge cases in the logic itself. The null checks on `player1Missing` and `player2Missing` and the empty-preference early exit are left alone. Compiling is the main check that no reference was missed. The renames touch no public surface, so nothing outside the class should need to change. A useful regression test would replay fixed deals at Advanced difficulty and assert the same chosen cards. It should cover an Advanced spade follow, a spade lead with enough safe spades, and a partner-void discard. Any difference would show a rename that accidentally bound a different variable.